The caecilian entity code is hard to read because of its local names. The attribute builder in setupAttributes is called "ammma", the hurt-sound override's damage parameter is "ds", and the model's animation method takes "e, f, f1, f2, f3, f4". Its comment even refers to amplitude "f1". Anyone tuning the walk animation or the attribute values has to work out what each value means. The names should say what the values are, in the comments too, and the same naming should be used across the other amphibian entities. Behaviour must not change.

At present setupAttributes starts from MobEntity.func_233666_p_() and reassigns the builder to a local called ammma after each func_233815_a_ call. It sets seven attributes, including ForgeMod.SWIM_SPEED at 0.4, then builds the map and stores it with GlobalEntityTypeAttributes.put. The hurt-sound override takes a DamageSource named ds and ignores it, returning the tropical fish hurt sound. In the model, func_225597_a_ swings boca around x by cos(f * 0.6662) * f1 and swings cuerpo1 around y by the same cosine shifted by π. The comment calls the amplitude "f1". The code works; it just tells the reader nothing.

The fix is to rename the locals and parameters only. The builder becomes attributes and the damage parameter becomes source. The six animation parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the usual meanings for that model callback, and the comment then speaks of amplitude limbSwingAmount. The obscure method and field names such as func_233815_a_ and field_78795_f are a separate and larger question. I leave them alone here. Renaming Java locals and parameters cannot change dispatch or the override signature, because only types matter there. The ordering and the reassignment of each builder call also stay as they are, so the stored attribute map is built exactly as before.

I rename both the parameter names and every use of them in the bodies together, because a missed f or f1 would no longer compile. The π phase shift, the 0.6662 frequency and every attribute value stay fixed. The unused parameters ageInTicks, netHeadYaw and headPitch stay unused.

Other entities in the mod repeat the same pattern, including the mossy salamander, Darwin and purple parrotfish salamander classes. They should get the same renames and have their comments updated to use limbSwing and limbSwingAmount, so the whole mod reads consistently. A unit test cannot really pin down a rename. The check is that the project compiles, and ideally that the built attribute map for each entity holds the same values as before. A quick in-game look that the walk animation still swings, and stays still when limbSwingAmount is 0, is enough.